The serialization code in ZrcIO is hard to read because it uses bare numbers: the marker byte written for a null field, and the byte widths of long and int values in the key setup and the app-word builder. Readers must guess what each 0, 4 or 8 means. Give these values meaningful names, with exactly the same bytes written.

Right now `writeNull` writes the field id and then a literal 0 as the null marker. `setKeys` allocates an 8-byte buffer for the long hash. `getAppWord` sizes its array as the name length plus 4, allocates a 4-byte buffer for the int id, and copies 4 bytes. Each of these numbers means something: a type tag for null, the width of a long, the width of an int. Nothing in the code says so. This is the same clean-up happening in the drawing classes, where case labels 0–9 become QFFactory2D shape constants and a raw ARGB value becomes Color.LTGRAY.

I'll use class-level constants: NULL_ID for the null marker, LONG_SIZE and INT_SIZE for the widths. If they don't already exist in the class, I define them. NULL_ID must stay 0, and the sizes 8 and 4, or the format changes. I leave `keys = new byte[4]` and the copy offset of 4 in `setKeys` as they are. They describe which part of the hash is kept, not a type width, so INT_SIZE would mislead. A test should check that `writeNull` still emits id then 0, and that `getAppWord` and `setKeys` produce byte-for-byte the same arrays as before.